Screens still show the wrong language, or partly the wrong language, after the user picks an app language. Wrapping each screen's context in a fresh localized context seems to cost the screen some of its base's system services. Every screen should show the chosen language while still behaving normally.

Right now l_2.attachBaseContext hands the incoming context to LanguageText.withAppLocale and attaches whatever comes back. That helper makes a context of its own, so the activity ends up on a base that no longer carries the original context's system services. I want the locale to stay, with the rest of the base left alone. So I read the tag through LanguageText.getLocaleTag and build a Configuration with that locale and its layout direction. Then I wrap newBase in a ContextThemeWrapper with theme 0 and apply the configuration with applyOverrideConfiguration before attaching. Setting the layout direction keeps right-to-left languages laid out correctly, though setLocale already sets it as well.

Resources alone do not cover hard-coded strings. CoachPlanFragment builds labels from raw values, so those go through LanguageStrings.localize. WaterLogTest should look for the English "Today's hydration" row. A test should check that the screen opens and shows text in the chosen language.